The superclass-matching closure declares no checked exceptions on its call methods, while the sibling build-script closures it works with declare `throws Throwable`. Its signatures should follow the same convention, so these closures agree and call each other without exception-handling mismatches.

Today SuperclassMatchClosure exposes doCall$original, doCall and call with no throws clause. doCall$original walks the class hierarchy through CallSite dispatch and ScriptBytecodeAdapter.compareNotEqual. doCall wraps it between enterInstrumentedClosure and leaveInstrumentedClosure in a try/finally. call routes back through callCurrent. The related closures, DoIfInstanceClosure, ForNodeJsTaskClosure and ForNodeJsTestTaskClosure, all declare `throws Throwable` on those same three methods. This one is the odd one out. Its throws clauses probably need to match so Java callers treat every closure's methods alike.

I am adding `throws Throwable` to all three methods and leaving the bodies alone. The method bodies stay as they are. That keeps leaveInstrumentedClosure in the finally block, so it still runs when an exception propagates. Adding a throws clause changes no runtime behaviour. Any direct Java caller of call or doCall now has to handle or declare Throwable, so those call sites need a check. The best test is simply that the closures compile together, plus the existing check that the hierarchy walk still returns false when nothing matches.